Several coroutine body classes, including ClearTokenCoroutine and its nested ClearedTokenCoroutine, use a base class named `gj.h_2` and an annotation named `gj.d_2`. What these names refer to is unclear, so readers cannot tell what the classes are. Coroutine tooling also probably does not recognise them as ordinary suspend lambdas with debug metadata, which hurts stack traces and debugging. These classes should use the standard Kotlin coroutine base class and debug-metadata annotation, the same way throughout the project, and their behaviour should stay the same.

ClearTokenCoroutine and ClearedTokenCoroutine both extend `gj.h_2`. Each passes an arity taken from `(nativeState[1] as Value).i` and a completion continuation taken from `nativeState[2]`. Each also implements `Function2<CoroutineScope, Continuation<Result<Unit, MonitoringError>>, Any?>`. Their annotation `gj.d_2` carries `c`, `f`, `l`, `m` and `v`, naming the `clearToken$2` and `clearToken$2$cleared$1` lambdas in DefaultAttestationRefreshCoordinator.kt. That signature and those fields match Kotlin's `SuspendLambda(arity, completion)` and `@DebugMetadata` exactly. So the cause is simply that the classes do not name the types they are modelled on. Kotlin's continuation machinery reads `@DebugMetadata` to build stack-trace elements, and it probably cannot do that while the annotation is `gj.d_2`.

I will refer to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.jvm.internal.DebugMetadata` by their fully qualified names instead of importing them. This keeps the edit small and matches the other files being updated. The constructor arguments, the annotation values and the `Function2` signatures all stay as they are. The continuation slot differs between files (index 2 here, 3 or 4 in some other files), so I must not change any index while swapping the base class. Both classes live under an `internal` namespace, so I still need to check that the Kotlin files compile against them; the Java files should not have that concern.

The same replacement has to happen in every other class that uses `gj.h_2` or `gj.d_2`, in both Kotlin and Java, and afterwards nothing should still reference the `gj` names. A test should check that ClearTokenCoroutine is a `SuspendLambda` and that its `DebugMetadata` reports the expected class name and file.